In SimProvisionHandler, the SIM provisioning callbacks onSIMProvisionDelivered and onSIMProvisionCallSuccess name their locals userData2 and userData3. These numbered names say nothing about what each variable holds: one is the raw object from account.getUserData(), the other is that object cast to ProfileEventHandler.AllaRioData. A reader has to trace each assignment to tell them apart. I want these locals to have descriptive names so the handler is easier to review and maintain. Behaviour, logging and dispatched events must stay exactly as they are.

Both callbacks follow the same pattern. They fetch account.getUserData() into an Object. If that is null, they log a warning and bail out: onSIMProvisionDelivered resets the registration status to 0, and onSIMProvisionCallSuccess dispatches EVENT_PROFILE_UPDATE_MBN_SIM_CALLING_FAILURE. Otherwise they cast the object to ProfileEventHandler.AllaRioData. In the delivered path, the cast value is userData3. It receives account.randomSeed in routeType and is then dispatched with EVENT_PROFILE_UPDATE_MBN_SIM_CALLING_RANDOM_SEED. The success path already calls its cast value data, so only the raw object there needs a new name.

I'll call the raw value accountUserData in both methods, which keeps them parallel and says where it comes from. The cast value in the delivered path becomes profileData, which reflects its profile-event type. I'm not renaming data in the success path: it is clear enough, and changing it would touch more lines for no gain. Another option is to collapse the null check and cast into a pattern-matching instanceof. That would change behaviour, though. The comment notes that a wrong type throws ClassCastException, and I want that to keep happening, so I'm doing a pure rename.

Every use has to move with the rename. That means the null checks, the casts, the routeType assignment, and the dispatch argument. Later code inside the lambda or further down the success path may still refer to the old names, so I need to check for that before compiling. The comments about status ordering and the seed copy still hold. No new test is needed beyond confirming the code compiles and any existing handler tests still pass unchanged.